The barcode analyzer talks to its scanner, its result objects, its input image and its coroutine dispatcher through short, unclear identifiers such as m9.a_2, n9.a_2, s9.a_2 and c1_2.b(). Accessors like d(), c(), b(), p() and z() say nothing about what they return, so the filtering and scheduling logic can't be checked by reading it. I want the analyzer written against the real ML Kit barcode-scanning and kotlinx coroutines API names, in line with the rest of the codebase. Scanning, filtering, Base64 fallback and error behaviour must stay exactly as they are.

The analyzer builds its scanner by calling b_2.a_2().b(first, *rest).a() and passing the result to c_2.a. It stores the scanner as m9.a_2 and keeps a Task<List<n9.a_2>> for the in-flight analysis. toBarcodeResults keeps a result when d() is non-null, or when c() is non-null and b() equals 16. It emits the trimmed d(), or else the trimmed Base64 of c(), together with b(). runAnalysis takes an s9.a_2 image and returns early when analysisTask?.p() is false. Otherwise it calls scanner.z(image) and launches both the success and failure handling on c1_2.b(). Inside the finder-rect filter it reads a() as the bounding box. The logic holds up, but none of these names explain themselves.

From how each accessor is used, I read them as the ML Kit options builder with setBarcodeFormats and build, BarcodeScanning.getClient, rawValue, rawBytes, format, boundingBox, Task.isComplete and process. The dispatcher c1_2.b() is Dispatchers.IO. The sibling repos and view models make the same swap of c1_2.b() to Dispatchers.IO, and OnDemandRouterViewModel maps c1_2.c() to Dispatchers.Main, so the mapping is consistent across the project.

I want the public names used directly at each call site. The alternative is import aliases or a thin wrapper, which would keep the opaque calls and only move the confusion elsewhere. One wrinkle is that this file already has its own Barcode type for the results it publishes. So I'll refer to the ML Kit barcode by its fully qualified name, com.google.mlkit.vision.barcode.common.Barcode, rather than importing it and shadowing the local one.

Behaviour must not drift. The literal 16 in the bytes-only branch stays a literal, so nothing about which results survive depends on a constant I haven't verified. The skip check keeps the form analysisTask?.isComplete == false. When no task exists yet, that evaluates to null == false, which is not true, so the first frame still goes to the scanner. That matches today's behaviour. Both listeners keep launching on the IO dispatcher. The failure path still publishes Resource.error(e) and then releases the image. Results without a bounding box are still dropped while a finder rect is set.

Beyond this file, runAnalysis now takes InputImage, so the overridden declaration in the base analyzer probably has to change to match. Whoever builds and passes the image needs a look too. The project has to depend on the ML Kit barcode artifact so these imports resolve. The other files that swap dispatcher and map-clustering names belong to the same cleanup.

A test should pin down several behaviours. A result with a raw value yields its trimmed string and its format. A result with only raw bytes and format 16 yields trimmed Base64 of those bytes, while raw bytes with any other format are dropped. A second frame is skipped while the previous task is incomplete, and the first frame with no prior task is processed. A scanner failure publishes an error and releases the image. With a finder rect set, a result lacking a bounding box is filtered out.